Toast messages across the app go through two parallel helpers, ToastUtil2 and ToastUtils, which do the same job. Order detail, cart, payment, sharing, PDF download and recharge screens still call ToastUtil2. We want every caller on ToastUtils so there is one toast helper to maintain and behave consistently. What each screen shows must stay the same.

In OrderDetailActivity, ToastUtil2.show gets the R.string.nt text when mGorderId is blank, and the R.string.w0 text in the outer else branch. In the order-loading failure callback, when the network is available, it calls ToastUtil2.showError with "code=" + errorCode + ",msg=" + msg and returns, so the old content stays. Other screens call ToastUtil2.show with plain strings or server messages. ToastUtils has show(@StringRes int), but not every text overload these callers need. So first I add show(CharSequence), show(Context, CharSequence), showToast, showToastMessage and showError to ToastUtils. Each one delegates to show(message, Toast.LENGTH_SHORT).

After that, moving each caller is just an import swap and a rename. getText already returns a CharSequence, so nothing else has to change here. I keep the method names callers already use, rather than rewriting calls, to keep the change mechanical. showError loses any error styling ToastUtil2 may have had, which I should check. I also need to grep for remaining ToastUtil2 uses in files I haven't touched before deleting it. A test should check that each overload shows a short toast with the exact text.